The view setup in the ISO 18000-6C activity and in the main activity still casts every findViewById result to its widget type: Spinner, EditText, Button, ListView. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag each one, and they add noise to code that is otherwise simple. The goal is to drop the redundant casts in both initView methods. Behaviour should stay exactly the same.

In initView of the ISO18000_6C activity, each widget field is bound by calling findViewById and casting the result explicitly. That covers spinnerMemBank, editAddr, editLength, editPassword, the read, write, clear, lock and kill buttons, editKillPassword, editWriteData, editReadData and spinnerLockType. Since findViewById became a generic method returning T extends View, the cast is redundant. The target type is inferred from the declared type of the field on the left, so the cast only repeats what the compiler already knows and draws a redundant-cast warning.

The fix is to delete the casts and leave the assignments alone. I am not switching to view binding or a field-injection library. That would be a far larger change than warnings call for. The one edge case is whether any field is declared with a type other than the cast. Where a cast narrows a wider field type, removing it would change what T is inferred as. Each field's declaration still needs a check. If every field is declared as exactly the type in its cast, inference yields the same type and the result is identical. The adapter setup for the membank and lock-type spinners is untouched.

MainActivity has the same pattern in its initView, covering buttonClear, buttonConnect, buttonStart and listViewData, so I am cleaning it up in the same pass. The generic signature requires a high enough compile SDK, which the project probably already targets, but that is worth confirming. There is no behaviour to test. A clean compile with the redundant-cast warnings gone, plus a quick launch of both activities to confirm the views bind, is enough.